Several tests check that a closed screen has left the event bus, and each one repeats the same reflection into EventBus's private mSubscribers field. TestApp already reaches that field to clear it between tests. The tests should share one way to read who is registered, so the private field name lives in one place.

In MessageSettingJobsTest the back-button test gets EventBus's declared field mSubscribers, makes it accessible, casts its value on EventBus.getDefault() to a List and asserts that the screen is absent. OrderJobsTest does the same for its two screens. TestApp's reset does the same reflection once more, only to clear the list. If the bus library renames that field or changes its type, three places break in three different ways. I'll move the reflection into a public static TestApp.subscribers() that returns the live list. The reset then calls subscribers().clear(), so it still empties the bus between tests.

Because the helper returns the live list and not a copy, both clear() and contains() behave as before. It throws Exception, which is probably fine since these test methods likely already declare it. That should be checked. In this test file the org.simple.eventbus.EventBus import becomes unused and goes. Field and List may still be used elsewhere in the file, so those imports need a look. The test already pins down the behaviour itself: after back is pressed and the activity is destroyed, it is no longer subscribed.